The bottom-sheet style list dialog makes its window background transparent with a bare numeric literal, ColorDrawable(0). Its meaning depends on the reader knowing ARGB encoding. The code should state its intent clearly by name, with no change to how the dialog looks.

In ListDialogFragment's dialog setup, the window gets ColorDrawable(0) as its background so that only the layout's own background shows. It also gets BOTTOM gravity with a y offset. The 0 works because an ARGB int of 0 is fully transparent. But a reader has to decode that, and the comment beside it exists only to explain the magic number. The cleaner form is Color.TRANSPARENT from android.graphics.Color, which needs a new import. The comment can then just say the drawable is transparent.

Color.TRANSPARENT is 0, so the rendered result is the same and no edge cases arise. I prefer the named constant over keeping the literal and leaning on the comment, because the name carries the intent even if the comment drifts. Nothing about cancelability, gravity or the offset needs to change. A test has little to pin down beyond checking that the window background drawable is still a transparent ColorDrawable.